The shared helpers in app.data.request have names that no longer fit them. The class called AppState really holds app-wide settings and session helpers such as the session-expiry check, app version and session id. RecordList is a list of row maps that every list screen fills from the "itemsArrayDict" response. We want both classes renamed to say what they are, with every screen, including the future-increments list (request type 320), using the new names. The screens should behave exactly as before: same loading, filtering, group headers and session checks.

Today this activity imports AppState and calls AppState.checkSessionExpired() at the start of onResume and AppState.getAppVersion() before requesting the 320 data. Its three lists, scattiItems, filterValues and filterItems, are RecordList instances. The response handler casts values.get("itemsArrayDict") to RecordList before handing it to scattiAdapter.replaceItems. The click handler builds a fresh RecordList of label/value rows for the detail table. The adapter's getItemViewType checks RecordList.groupHeaderKey when the list is filtered. None of that logic needs to change. Only the type and class names it refers to do.

The need comes from the library side. The helper classes are probably being renamed to AppSettings and RowList. Once that happens, every activity that names the old classes stops compiling. So this file has to switch its imports, field declarations, the local list in the click handler, the cast in the handler, the two static calls and the groupHeaderKey reference. ViewDocumentsActivity, ViewStoricoScattiActivity and ViewLogActivity use the same pattern and get the same treatment. I will still search the whole project for leftover references to either old name.

I could leave thin subclasses under the old names to ease the transition, but that is a trap for the list type. The parser puts a list of the new class into the map. A cast to a subclass named RecordList would compile but fail at runtime with a ClassCastException as soon as a response arrives. A clean rename across all callers is simpler and fails at compile time instead. For AppSettings a forwarding shim would work, but keeping two names for one thing is exactly what the rename is meant to end.

There are a few edge cases to keep steady. groupHeaderKey must keep the same value under the new class, because the filter code tags header rows with it and getItemViewType depends on finding it. The order of the checks in getItemViewType stays as it is. The filtered-header test comes before the position-0 test, so a header at position 0 still draws as a section header. The click handler still ignores position 0 and pairs the labels from row 0 with the selected row. A blanket text replace could also hit comments, so I need to read through the comments afterwards to make sure they still say what they mean.

A test should confirm that a 320 response containing "itemsArrayDict" fills the adapter without a cast failure. Filtering should still produce group-header rows detected through the renamed key. Tapping a row past the first should open the ten-row detail table. onResume should still run the session-expiry check before restoring login. The same checks apply to the documents, history and log screens, since they share the renamed types.